The chat message model's constructor is hard to follow because several of its locals carry numbered or generic names such as nickName2, imageElem2, imageElem3, next and text3. These names say nothing about what each value holds, and in the image branch it is hard to tell the several image-element lookups apart. I want these locals to have names that describe their contents, with no change in behaviour, so the conversion from an IM message to a ChatMessage is easier to review and maintain. The same kind of cleanup is happening in the downloader and cache helpers.

The ChatMessage constructor takes a V2TIMMessage and fills the model's fields. It reads the nickname and falls back to "" when it is null. For an image message with no local path, it walks the image list and caches type-1 images as "pic-" plus the UUID plus ".jpg" in the game cache directory. An image message that has a path stores that path. Any other case is treated as text, which copies the text and sets contentType to 1. The logic is fine. The problem is that the locals holding these values are called nickName2, imageElem2, imageElem3, next and text3. The numeric suffixes only tell them apart from names already in scope, and they do not say what each value is.

I'm going to rename the locals and leave everything else alone. nickName2 becomes nickName and text3 becomes text. Both match the fields they feed, and those assignments already go through this.nickName and this.text, so the local shadowing the field is harmless. In the image branch, the element fetched to walk the list becomes listedImageElem, and the one fetched to read the path becomes pathImageElem. The loop variable next becomes image. The names now reflect the role each one plays.

The code suggests another option. There is already an imageElem in scope, since the branch tests imageElem.getPath(), so I could reuse it and drop the extra getImageElem() calls. I'm not doing that here. It would change how many times the message is queried and would mix a structural edit into a rename. A pure rename keeps the review trivial: every call, condition and string stays the same.

A few details need care. The argument strings passed to Intrinsics.checkExpressionValueIsNotNull, "obj.imageElem", "v2TIMImage" and "obj.textElem.text", are only messages. I leave them as they are so any failure text stays the same. The anonymous V2TIMDownloadCallback captures file, and image is the receiver of downloadImage. I still need to check that the name image does not collide with anything declared or captured in that callback body. In the same way, the new local text must not clash with another local in the constructor. The earlier suffixed names probably existed to avoid exactly such clashes, so I'll confirm the scopes compile cleanly.

Nothing outside this constructor depends on local names, so no callers need to change. The same cleanup is going into FileDownloader, where handler locals and listener parameters get descriptive names, and into CacheUtil, where the repeated df variables become one name and the bare rounding-mode literal becomes BigDecimal.ROUND_HALF_UP. That keeps the naming consistent across these classes.

Since behaviour must not change, tests should pin down the current outputs. A message with a null nickname should yield an empty nickName, and a non-null one should be copied through. An image message with a path should set localPath to that path. One without a path should only attempt caching for type-1 images, under the "pic-" + UUID + ".jpg" name, and should skip the download when that file already exists. A text message should copy its text and report contentType 1.